Remaining travel time along a route is currently estimated by spreading the total route duration evenly over distance, as if speed never changed. The route data already carries a time for each point, so the navigator's look-ahead, the progress model and the turn-list "time left" can drift from the real timing. All of them should use the per-point times, with 0 past the last point.

Today the navigator's private timeAt helper just calls RouteDefinition.getTimeAt. That method takes routeData.duration and returns round(duration × segment length from the index ÷ segment length from 0). It returns 0 when there is no duration, when the total length is not positive, or when the index is at or past pointCount. That is a constant-speed assumption. The look-ahead loop compares offset plus the time difference between nextIndex and the clamped aheadIndex against gpsOffset, so it walks too far or not far enough wherever real speed varies. The first-landmark progress setup has the same flaw. I will have timeAt read pointDetails.get(index).getTime() directly from a RouteData, returning 0 when the index is at or past pointCount. A missing duration then no longer matters. I will pass the RouteData the look-ahead code already uses, which is probably `data`, and routeDefinition.routeData at the landmark site. I will also drop private so the helper can be tested.

getTimeAt in RouteDefinition gets the same per-point meaning, so callers keep one answer. The turn list needs a look too. Its total should come from routeData.totalTime, and its time left subtracts the per-point time. formatDuration there is given milliseconds, so the seconds need multiplying by 1000. Tests should pin the point's own time for a valid index, 0 at index equal to pointCount, and the look-ahead loop still stopping at lastSegment.